Several screens that let a user pick a gallery image all turn the returned content Uri into a file path with their own hand-copied cursor code, and the copies have drifted apart. The path lookup should behave the same everywhere, returning no path when the pick has none.

In this UserActivity's image-pick branch I query the picked Uri through managedQuery for MediaStore.Images.Media.DATA. Then I break out if the cursor is null or moveToFirst fails, look up the column index, and treat a negative index as a null path. That is the same logic repeated across several activities and a fragment, and the copies already differ. One checks the column before moveToFirst, and one logs and returns from each check separately. A pick that has no DATA column, probably a document provider, has to fall into the existing path == null handling in all of them.

I'm putting that lookup into one static helper in CUtils. It takes the cursor and returns the path or null, covering a null cursor, an empty cursor and a missing column. Here the early break on a null or empty cursor folds into the existing null-path break, so the flow after it stays as it is. A test should give the helper a null cursor, an empty cursor, a cursor without the DATA column and a normal row, and check that only the last one returns a path.